The tutor profile screen tests never check the new profile layout's experience section for a tutor who has a teaching certificate but lists no education. A regression there could hide that certificate from students without anything failing. We want a screen-level test proving that such a tutor's certificate is still shown on the new profile when the relevant experiment is on.

The existing screen tests launch the running app, seed the stub server's store, navigate to the tutor profile via the deep link manager with the classic environment, and wait for text such as the tutor's name or a timeslot. None of them turns on the new experience variant or seeds certificates. So I'll enable the tutorProfileV3Android experiment with showNewExperience set to true before launch, since the variant is probably read at startup. Then I'll insert a tutor_profiles row for AMELIA on the adults platform and a tutor_certificates row with a localized "TEFL certificate" label and no education entries. After navigating to the profile I'll wait for "Amelia Hart" and then for "TEFL certificate".

The experience section sits below the tab row. In the default Robolectric screen it probably never gets composed or laid out, so waitForText could miss it even when the code is correct. Rather than add scrolling, I'll give just this test a very tall screen with a Config qualifier of h3000dp, which needs the Robolectric Config import. The test should pin down that an empty education list doesn't suppress the certificate entries. Whether the production code already does this still needs a look when I run it.